The sex-selection screen's view binder does not hold together. It already looks up its clickable views through the library's findRequiredView, but it casts and fetches every other view through helpers on Utils named only `a` and `b`. Those names are unclear and probably do not match the binding library the project compiles against. Every view on this screen (the title bar, the man and girl icons, the four tag labels, the login button, sex_iv and change_sex_layout) needs to bind through the library's standard calls. Missing or wrongly typed views should still fail with a message that names the field. Sibling binders need the same fix.

The constructor of Change_Sex_Activity_ViewBinding binds every field on the screen. Four views carry an onViewClicked handler: the title's left icon, manIv, girlIv and loginTv. Each is found with Utils.findRequiredView and then handed to Utils.b along with its id, a field description and the target class. The View is saved in a member such as leftIvView or manIvView and given a DebouncingOnClickListener. The other views have no listener: the centre and right title views, sex1Tv through sex4Tv, sex_iv and change_sex_layout. They go through Utils.a, which takes the source, id, description and class, and returns the typed view directly.

The problem is that `a` and `b` are unclear names. They sit next to findRequiredView, which is a real method on the same Utils class. The butterknife.internal.Utils the project links against probably does not offer these one-letter helpers, so this binder either fails to compile or depends on something nobody can identify. From how the arguments are used, `b` is the cast of an already-found view and `a` is the combined lookup and cast. The library's names for those are castView and findRequiredViewAsType. I'll map them that way, one to one, and keep every id, description string and class argument as it is.

I considered changing the clickable views over to findRequiredViewAsType, which would drop the separate cast. I won't, because the untyped View has to be kept for the listener and for the saved member that unbind probably clears. The find-then-cast pattern does one lookup and keeps both. It also keeps the two description strings apart: the find call's message names both the field and 'onViewClicked', and the cast's message names only the field. So a missing view and a view of the wrong type each produce a precise error. For the listener-less views, findRequiredViewAsType is the direct equivalent of what `a` does now.

Edge cases are few, but they matter. findRequiredViewAsType and castView both throw when the view has the wrong type, and the lookups throw when the id is absent. So a layout that lacks sex_iv or change_sex_layout still fails loudly at bind time and does not leave a null behind for refreshTags or the popup code. I am not touching the listener bodies, the debouncing, or the order in which fields are assigned. onViewClicked still receives the same views and can tell man_iv from girl_iv by id, as before.

The same renaming has to happen in the other binders that use the letter helpers. These include TwoTrueActivity_ViewBinding, where even the findRequiredView calls are still written as Utils.a, and True_Verify_Activity_ViewBinding. CompleteActivity_ViewBinding goes further: it imports butterknife.a.a_2 and b_2 and overrides a method called `a`. There the imports need to become butterknife.internal.Utils and DebouncingOnClickListener, and the override needs to become doClick. I should search the project for any remaining Utils.a, Utils.b or b_2 references, and check that the imports in this file already resolve to the library's Utils.

A test should inflate the real layout, bind it, and check that every field is non-null and of the declared type. It should then check that clicks on man_iv, girl_iv, login_tv and the left title icon each reach onViewClicked once for a single quick double tap. A negative case that binds against a layout missing one of the ids should show that the exception message names the field, for example 'sex1Tv'.